The shared framework that the settings screen builds on has been reorganised. The app context and base activity, the account manager, and several helpers now live in different packages and expose renamed methods. The settings page still refers to the old locations and names, so it no longer compiles against the framework. It needs to move to the current API without any visible change in behaviour. Selection should still be restored after a restore, the optimization page should still reopen in recovery mode, back navigation and the phone helper panel should still work, and caches should still be cleared on close.

The settings page imports `AppContext` and `BaseActivity` from `com.quadarix.core` and `AccountManager` from `com.quadarix.logic.account`. It also calls helper methods by their old names. These include `ScreenAdapter.adapt`, `StatsReporter.logInfo` and `log`, `setPhoneHelperShown`, `AppPreferences.getSettingPage`, and `ApiRequester.onPageClose` and `onPageBack`. On the context side it uses `isRestoring`, `getExtra`, `putExtra` and `finishPage`. The framework now provides these under `com.quadarix.app` and `com.quadarix.account.manager`, with new method names. Sibling pages such as `KidsHistoryPage` and `SubjectListPage` are moving to the same packages, so this page has to follow. Keeping local shims for the old names would only postpone the break and split the codebase between two vocabularies.

Most of the work is a one-to-one mapping. `adapt` becomes `adaptView`. `getSettingPage` becomes `isSettingPage`. `setPhoneHelperShown(true/false)` becomes `reportHelperSet` with the same argument. `finishPage` becomes `goBack`. The saved-state trio becomes `hasSavedState`, `getSavedValue` and `putSavedValue`. The top setting view's listener becomes `PosterVisibilityToggle`, still built with `this`. Both `logInfo` and the plain `log` call become `logDebug`, which probably lowers the level of those two messages. They are diagnostic only, so I accept that.

The part that needs thought is `ApiRequester`. Today `onDestroy` and `onStop` call `onPageClose(8)` and the back handler calls `onPageBack(8)`. The new API has two differently named methods, `clearCacheByKind` and `clearCacheByType`. `KidsHistoryPage` already uses `clearCacheByType(5)` for its local-record clear. I map close to `clearCacheByKind(8)` and back to `clearCacheByType(8)`. That keeps the two paths distinct, as they are now, rather than folding them into one call. I still need to check in `ApiRequester` that each one clears what the old method did for kind 8. Otherwise the page could leave stale data behind or wipe too much on back.

The restore paths need care, because a renamed accessor could change when they run. The restore block in `onResume` runs only when `hasSavedState()` is true. It casts the `SETTING_INDEX` value to `Integer` and unboxes it into `selectedIndex`. It relies on `onStop` having stored that value under the same key with `putSavedValue`. If the new store does not return what `putSavedValue` wrote, the unboxing throws. The `detetion_info` check in `onCreate` keeps its null guard and its `>= 1000` threshold. When it holds, it sets `recoveryFromHelp` and calls `showOptimizePage`, which reuses the view if one already exists. The keys stay the same, so only the storage semantics behind the new names matter.

I also need to check `isSettingPage`. The new flag on the system settings icon depends on it being false until the icon is entered. If the rename quietly changed the stored key or default, every user would see the flag again or never see it.

Tests should cover the following:
- The page builds against the new packages.
- After stop and restore, the previously selected icon is highlighted and icon 0 is cleared.
- A restore with `detetion_info` of 1000 or more opens the optimization page in recovery mode, and a value below that does not.
- Showing and closing the phone helper panel reports true and then false.
- Back still leaves the page and clears its cache.